The Crusher's field called speed isn't a speed at all. It holds the y the crusher rests at and returns to after each drop. Anyone reading SequenceListener, Crusher or the platform tests is misled by it. It should be renamed to say what it means, with no change in behaviour.

Today Crusher sets speed to its starting y in the constructor. SequenceListener.onEnd uses owner.outer.speed as the end point of a 3.5 s MoveToAction from the current y and then hands off to DelayedResumeListener. The inline comment has to explain that "speed serves here as a target y", which shows the name is wrong. I'm renaming the field to restY. That name matches its role and the Crusher doc comment ("moves it back to y = speed (where it rests)"). I prefer a true rename over adding a new field alongside the old one, because two fields with the same value would invite drift.

The rename has to reach every use of the field. That means Crusher's declaration and constructor, SequenceListener's move target and comments, and PlatformsTest's loops and back-at-its-place assertion. Any other reader of Crusher.speed still needs a search. The timing stays as it is, 3.5 s up plus the 1 s wait. The existing crusher test should pass unchanged apart from the name. It checks the crusher is back at restY and still busy.